The ATM/branch screen's activity no longer matches the helper classes it depends on. It still refers to an old set of names for its query-mode enum, map overlay, click listeners, list callback and location callback, while the helpers around it have their own names. Some helpers also reach back into the activity through unclear accessor calls. The result is that the screen cannot be built or wired correctly. The activity should hook each view and callback to the helper classes that actually exist, and keep the current search, paging and map behaviour unchanged.

Today the activity builds its UI in one setup method. It attaches listeners to the back button, the mode button, the clear button, the city list, the mask, the cancel and search texts, the ATM list and its load callback. It creates a marker overlay twice: once at setup with the plain marker, and again with the red marker after results arrive. It asks BaiduLocationManager for a location when currentCity is empty. Paging and keyword searches go through requestAtmPage, which takes an enum naming the query mode. The response handler walks that enum's values() and matches custString against getValue() to decide whether the result replaces atmBeans or extends it.

The problem is naming. The activity names types such as CityQueryType, AtmMapOverlay, ATMBranchBackClickListener and ATMBranchListLoadCallback. The helper classes it should use have different names: CityQueryMode, ATMBranchOverlay, ATMBranchFinishListener, ATMBranchXListCallback, ATMBranchLocationListener, and others. At least some of the helpers also call into the activity through access$1800 and access$2200, or through a static switchViewMode(activity, mode). Those calls do not line up with the activity's plain instance methods. So the fix has two halves. The activity has to point at the real helper names, and the helpers have to call activity.switchViewMode(...) and activity.requestKeywordSearch(...) directly.

I would rather rename the references in the activity than bring back the old class names as thin wrappers. Wrappers would leave two parallel sets of listeners, which is confusing. The helpers already hold a package-private activity field and read fields like searchEdit, cityListView and maskView. Direct calls to package-visible methods fit that pattern. requestKeywordSearch is already final and package-private, so it is reachable. switchViewMode probably needs a look to confirm it is an instance method the listeners can call.

Each renamed type has to keep the shape the activity relies on. CityQueryMode must have CITY_NEW, CITY_APPEND, CITY_AND_KEYWORD and CITY_AND_KEYWORD_APPEND, plus getValue(), because the response loop switches over those constants. ATMBranchOverlay needs a constructor taking the activity, a Drawable and the MapView, and it needs populateItems. The request path should not change. resetSearch stays true for new and next-page city requests and false for keyword requests. A null mode still returns early. Pages start at 1 for new searches.

The wiring after the rename needs care, because the behaviour lives in the helpers. The clear button gets ATMBranchSearchClickListener2. That listener shows the loading popup, runs a keyword search with the text as typed, then hides the keyboard. The cancel text gets AtmBranchListClickListener, which switches to list mode. The search text gets AtmMapClickListener, which switches to map mode. I want to confirm these pairings are what the screen should do before settling them. Elsewhere in the same package, ATMBranchDetailsActivity moves to ATMBranchDetailsOverlay. The branch query screens add ATM and branch listeners. A city-list listener also exists that hides the keyboard and shows the city list with the mask. I still need to check where that one gets attached.

A test should first pin down that everything compiles together. Then it should check each view's click result: list and map switching, and the keyword search firing with the exact edit text while the loading popup shows. It should check the resetSearch flag for each request helper. Finally, it should confirm that each custString value routes to the matching CityQueryMode branch when a response comes back.